The accent-layer alpha constant in ElevationOverlayProvider is a magic float literal, and its name, ELEVATION_ALPHA_SCALE, suggests a scale factor rather than the alpha of the accent layer. The elevation calculation also contains a redundant cast. The code should be cleaned up so the constant reads as "2% of full alpha" and is named for what it is. Overlay colors must not change.

Today ELEVATION_ALPHA_SCALE is computed as Math.round(5.1000000000000005d), which gives 5. It is only used as the alpha passed to ColorMixer.withAlpha for the accent layer when overlayFactor is positive and accentColor is non-zero. The literal hides its intent: it is the float result of 0.02 times 255. I want the expression to say that directly, as Math.round(0.02 * 255), and I want a name that says what the value is, so I'm renaming it ACCENT_ALPHA. Math.round on that product still rounds to 5, so the composite in the overlay method stays byte-for-byte the same. Because the constant is public, other code that uses the old name still needs a look, although this file is the only code file I'm touching. The Javadoc already says it rounds 5.1 to 5, so it can stay.

In the same method, the (double) cast on elevation / this.density is redundant, because Math.log1p already takes a double and the float widens implicitly. Dropping it does not change the result. The outer (float) cast and the guard for density or elevation at or below 0.0f stay as they are. A test should assert that ACCENT_ALPHA equals 5. It should also check that the color for a fixed elevation, density and accent color matches the output from before the change, including the zero-elevation case, where no accent layer is applied.